The `classType` factory methods on `ReflectionHelper`, and the callable-reference constructors that take a declaration container, all use an opaque, oddly named marker type. These APIs should use Kotlin's standard `KDeclarationContainer` instead. Callers could then pass ordinary `KClass` instances and packages, and the signatures would say plainly what they accept.

Today both `classType` overloads in `ReflectionHelper` return `Marker4`. That is whatever `factory.getOrCreateKotlinPackage(jClass, someString)` produces, and the one-argument overload passes an empty string. `Marker4` is an unclear local type. `EntryClassProvider` extends it, and the constructors of `AdaptedFunctionReference` and `ObjectPropertyReference` accept it, then cast it to `EntryClassProvider` and check for `KClass` to pick flags 0 or 1. Nothing about `Marker4` seems to carry meaning beyond "declaration container", so the honest type is `kotlin.reflect.KDeclarationContainer`, which `KClass` already implements.

I could add a typealias, but that keeps the odd name in signatures. Instead I retype the returns of both overloads, make `EntryClassProvider` extend `KDeclarationContainer`, and change the constructors. I still need to check that the factory's `getOrCreateKotlinPackage` return type matches, and look for other uses of `Marker4`. A test should confirm that `classType` still returns an `EntryClassProvider`, and that the flags stay 0 for a `KClass` owner and 1 for a package.